The test helpers copy the same logic in several places. The rule for how a grid entry's label is derived lives both in the test base's entries() and in the Start dump, and PhoneModeTest and RulesTest each repeat the same reflection code to stop ActionSendView's server. Each copy can drift from the others. I want one shared place for each so tests and the dump stay consistent.

Right now entries() in the test base walks the grid adapter. For a FileInfo item it picks displayName, then fileFolder() when filename is empty, then filename. For any other item it falls back to Application.mTitle. Start's dump runs the exact same branching. If FileAdapter or ApplicationArrayAdapter ever change how they label entries, both copies need the same edit, so I'm moving the rule into a static method on Start and having both callers use it. I'm putting it on Start rather than the test base because Start already needs it and the test base can reach it. The null-adapter guard stays in Start's loop. I'm not adding a null check on mTitle, since the current code has none either.

The reflection that reads ActionSendView.mServer and calls stop() on the LauncherServer appears in PhoneModeTest's @After and in RulesTest's finally block. I'll make it a static helper on the test base that takes the ActionSendView, and callers pass share.get(). No new test is needed. The existing tests that compare entries() lists and stop the server should behave exactly as before.